Several Robolectric screen tests for the house, park and building detail screens each carry their own private copy of the same helper. It makes a view request its rectangle on screen, standing in for the user scrolling to it, and then taps it. One test also spells the same two steps out inline inside an idle loop. The copies can drift apart, and every new detail-screen test would paste the helper again. The wanted outcome is one shared "scroll to and tap" action in the common test support that all of these tests use. The tests should behave exactly as they do now.

Right now SecondHouseDetailScreenTest, SecondParkDetailScreenTest and BuildingDetailScreenTest each define a private static scrollToAndTap. It calls requestRectangleOnScreen with a Rect covering the view's own width and height, with immediate set to true, and then StartTestSupport.tapOn. In the house detail test, the nearby-house case inlines those two calls inside an idleUntil lambda. BuildingDetailScreenTest inlines them too, for the address view. Each of these files imports android.graphics.Rect only for this. The behaviour is identical everywhere, so the only problem is duplication.

StartTestSupport already holds tapOn, which dispatches ACTION_DOWN and ACTION_UP to the window and then idles the main looper. It is the obvious home for a public static scrollToAndTap(View), sitting next to tapOn and calling it directly. That file then needs the Rect import, and the test files can drop theirs. House detail still imports View for other uses, so that import stays. I considered adding a scroll flag to tapOn itself, but that would change the meaning of every existing tapOn call site. Some taps, like the album's back button, deliberately skip scrolling, so a separate method keeps both intents readable.

The inline use inside idleUntil matters. That loop re-requests the rectangle on every pass because pictures loading above the title can push it down. The shared helper must keep requesting the rectangle each time it is called and must not cache anything, so calling it inside the lambda keeps the retry behaviour. Reading the width and height at call time, not earlier, is also what makes the retry work after layout changes. The park test passes android.view.View and views found through Calls.find, so the parameter type has to be plain View.

No new test is needed. The existing screen tests exercise the helper at every former call site. These include the nearby house title, the picture pager child, share, back, the sale and rent counts, the fold icon, the "more" links and ivCall. They should all pass unchanged, and that confirms the shared version matches the copies. I still need to look for other test files that may carry the same private helper and could switch over as well.